When I compose a message offline with a file attached, the app keeps it in the outbox. The attachment does not survive, though. When I open that outbox message later and send it again, it leaves without the file, or at best with a path that only exists on my phone. Anything queued offline should be sent complete once I am back online: the attached file should be uploaded then and appear on the sent message like any normal attachment.

Right now MessageSendActivity only carries the original message's attachment paths into the new MailMessaging when the intent has Is_From_Msg_Forward. Those paths go straight through setNextAttachmentPath, on the assumption that they already live on the server. A message reopened from the outbox (getIs_Sent() == -1) has no such handling. Its stored Attachment_Path1..5 are dropped, and if they were ever passed along they would be local file paths that were kept before the upload, not server paths.

The fix happens where the original message is loaded. For each stored path that is non-empty and points to an existing local File, I add it to mAttachments, so it goes back through the same upload path as a freshly picked file in AttachmentRepository. In sendMessage I extend the pass-through branch to outbox messages as well, and skip any path that mAttachments already holds. That way only server-side paths are copied as they are, and local ones are uploaded exactly once. I prefer reusing the picked-file route over a separate upload step because the upload and path assignment logic already lives there. The existence check is the heuristic for "local". A server path that happens to match an existing local file is unlikely, but I note the case. Forwarded messages keep their current behaviour, unless a forwarded path also exists locally; in that case it would now be uploaded again.

The test should attach a real file, send it offline, and check that the stored outbox row still has Attachment_Path1. Then it sends again online and checks that the sent message's Attachment_Path1 ends with the file name and is a relative server path, not an absolute one.